When I open the add-story screen a second time, images I picked on an earlier visit are still selected. Their checkmarks come back, they take up part of the selection limit, and they get uploaded with the new story. Each visit should begin with nothing selected.

selectedImages is a static list on AddStoryActivity, so it lives as long as the process and not as long as one activity instance. The code reads the same list in three ways. It shows a checkmark when a path is in the list. It only adds a path while size() is below selectedImages_size. And postStories builds one "image" part for every entry in the list. Anything left over from an earlier visit therefore shows up as already checked, eats into the limit, and is sent again. The old comment on postStories even says the contents outlive the activity.

The smallest fix is to clear the list in onCreate, before the gallery adapter is created. That runs before any permission callback can load the grid. Making the list an instance field would be cleaner, but GalleryAdapter reaches it statically, so that would mean changing the adapter's constructor and every call site. Clearing also means a recreated activity, for example after rotation, loses its selection. That is probably acceptable, but I still need to check it. With the cause fixed, the misleading half of the comment goes. A test should open the screen, select images, leave, reopen it, and check that no checkmarks show and the full limit is available.